Composables in this file set their sizes through a project-local `SizeModifiers` helper that takes bare floats, such as `SizeModifiers.size(Modifier, 244f)` and `SizeModifiers.fillWidth(modifier, 1.0f)`. This hides the unit and the standard Compose vocabulary that anyone reading or changing these screens expects. The neighbouring UI files are moving to the stock foundation layout modifiers, and this file should match them. Every layout (image, icon and spacer sizes, full-width rows, full-height columns, the wrap-height card) must measure exactly as it does now.

Right now every sizing decision in this file goes through `SizeModifiers`. That covers `size`, `fillWidth`, `fillHeight`, `height` and `wrapHeight`, each called with the receiver modifier as the first argument and, except for `wrapHeight`, a plain float after it. The floats are density-independent sizes: 244 for `ExtraImage`, 12 and 4 for the check icon and spacer in `ActivationStatus`, 2 and 8 for the spacers in `ExtraStatusLine`, and a caller-supplied `width` in `ExtraPoints`. The fill calls all pass a fraction of 1.0. Nothing in the code says these are dp, which is the main readability problem.

The fix is to call the foundation layout extensions directly: `Modifier.size`, `height`, `fillMaxWidth`, `fillMaxHeight` and `wrapContentHeight`. Each needs its import. The absolute sizes need to be wrapped in `Dp(...)` so the unit is explicit and type-checked, which is also why `androidx.compose.ui.unit.Dp` is imported. The fractions stay as `1.0f` arguments to `fillMaxWidth` and `fillMaxHeight`. Passing them explicitly is redundant with the default, but it keeps each call a literal one-to-one translation that is easy to check.

The part to get right is ordering in nested calls, because modifier order affects measurement. In `AchievementCard` the old expression fills the width first and then the height, then passes the result to `paddingSymmetric`. So the new form has to be `modifier.fillMaxWidth(1.0f).fillMaxHeight(1.0f)` inside the same padding call, not the reverse. In `RankPercentages` the inner call is `wrapHeight(modifier, null, 3)` and `fillWidth` wraps it. That becomes `modifier.wrapContentHeight().fillMaxWidth(1.0f)`. My reading is that the `null, 3` pair is a defaults marker meaning "use the default alignment and unbounded flag", which is what a bare `wrapContentHeight()` gives. I'll confirm that against the helper's definition before relying on it.

I'm deliberately leaving the other project wrappers alone, even though the code suggests them as candidates too: `LayoutHelpers.paddingSymmetric`, `paddingSides`, `TaggingModifiers.withTag`, `ExtrasComponents.intrinsicHeight`, and the hand-written weight checks with `WeightModifier`. Converting them at the same time would mix a mechanical, behaviour-neutral rename with changes whose semantics I'd have to re-verify one by one. Keeping the scope to sizing makes review simple and matches what the sibling files are doing. Some of those siblings also switch `materializeModifier` to `materializeWithCompositionLocalInjection`. This file imports `materialize`, so I'll check whether its materialization calls need the same treatment rather than assume they do.

The edge case is `ExtraPoints`, where `width` is a runtime float rather than a literal. `Dp(width)` keeps it as the same numeric value, so callers are unaffected. A negative width would probably be rejected by `size`, but I'd expect the old helper to behave the same way since it almost certainly delegated there. I should also search the project for remaining `SizeModifiers` and `Sizes` callers. One sibling file uses a `Sizes.fillWidth` spelling. Whether the helper objects can be deleted depends on that search, not on this file alone.

For verification, I'd want a test that pins the measured bounds rather than the source text. The `ExtraImage` node tagged `ExtraImageTag` should measure 244dp square. The activation icon should be 12dp. The `AchievementDescriptionTag` text should span the parent's width. The two columns in `ExtraTwoColumns` should fill the row height and split its width evenly. The `RankPercentages` card should still fill the width and wrap its content height. A screenshot comparison of `ExtraRowPreview` and the achievement card would catch any accidental reordering of the modifier chain.